The composable body classes in this module, ScreenRenderer among them, do not present themselves as ordinary Kotlin function objects. ScreenRenderer implements a project-local interface through a method named render, returns a project-specific unit value, and casts its toggle handlers and actions to types with unclear names. Any code that expects a standard three-argument Kotlin lambda returning Kotlin's Unit cannot call them directly. I want these bodies, and the handlers they receive or remember, to use Kotlin's standard function and Unit types, with unchanged rendering behaviour, so they work wherever standard Kotlin lambdas are expected.

ScreenRenderer picks a body by kind and implements ComposeFunction through render(receiver, composerArg, flags). Every branch returns the same unit value, currently ep2.a. Case 3 casts second to yk0 as the onToggle handler. Another branch remembers a WifiAlertToggle, casts it to yk0 and passes it to ProtectionComponents.g. A third remembers a SplitTunnelAction and reaches ClickAction through a cast via xu0. The sibling classes WelcomeScreenLambda, PlanCard and ProtectionScreen are moving the same way: to Function3, Function1 and Unit.INSTANCE in place of their own wrapper types. ScreenRenderer has to follow, or it will be the one body that no caller can treat as a Function3.

I would rather make the class implement Function3 directly than wrap it in an adapter at each call site. An adapter would allocate a new object around every instance and hide the remembered identity that composer.f0 stores. The other classes already expose invoke, so renaming render to invoke keeps all four consistent. The kind-to-cast contract in the class comment stays the same: only the declared types change, not which branch reads first, second or the receiver.

Some of this still needs checking. WifiAlertToggle must really implement Function1, and ProtectionComponents.g must take a Function1 parameter. For the split-tunnel branch, the remembered SplitTunnelAction has to be a KFunction and also a ClickAction at runtime, because the cast goes through KFunction before ClickAction. SplitTunnelScreens.e probably keeps its ClickAction parameter. Anything that called render by name, or compared results against the old unit value, has to move to invoke and Unit.INSTANCE. A test should call each kind through a Function3 reference and check that the result is Unit.INSTANCE. It should also pass a plain Kotlin Function1 as the case 3 toggle, and confirm that remembered handlers are reused across recompositions when composer.K() does not return the marker.